The offer-list test only reaches the e-shop's offers through the card's account, by tapping openAllFaresView. But a line's ticketing sheet on the map is also an entry point to the offer list, and nothing covers it. The test should reach the offers that way, so a break in that route from the map gets noticed.

Today the test signs in as offers@example.org and refreshes MainActivity. It adds a card through eshop_button_add_card with the number and birth date, then taps openAllFaresView on the account to open OfferListEShopFragment. Only that one entry point gets exercised. Another way in is the ticketing sheet shown under a line's timetable, which probably opens the offer list for the card just stored. Before the change, nothing in this test went through that path.

I keep the card setup as it is, since the offers depend on the card's fare class. After submitting, I go back to the map with navigation_home. There I open the search through button, type T1 into search_src_text, and pick "Tram 1 Hôpital Nord - Port". Before tapping, I assert that contentLayout is shown, so a missing sheet fails clearly instead of as a tap on nothing. Then I tap it and wait. The later checks for SignIn.shown on OfferListEShopFragment stay untouched. I update the class comment to name both entry points. The waits are guesses at loading time and may need tuning.